The audio player activity is hard to read and maintain. Several names mislead: a field called "station" actually holds the app's label id, a local variable shadows the track-info field of the same name, a flag called "already playing" really means "the service holds this list", and the blink helper's name says "hide" when it stops the blink. Callback parameters are named i, strArr and iArr, and raw numbers stand in for Android constants. I want the names to say what the code does, with behaviour unchanged and naming consistent with the sibling audio activities.

Right now the activity keeps an int field named station. It is filled from AppInfo.getLabelId and passed to AppInfo.getLabel for the "listening to" share text. Nothing about it is a station, and the doc comment repeats the wrong word. The other audio activities are getting the same field renamed to appLabelId or already use that name, so I am using that name here too. That way a reader moving between the classes sees one concept under one name. I am also updating the share-priority comment so it says "app label".

In onCreate, a local boolean named showingTrackInfo shadows the field of the same name. The code then has to write this.showingTrackInfo to tell them apart. The worst spot is the loadPlaylist call, where the expression tests both "this.showingTrackInfo" and "showingTrackInfo", which is easy to misread. The local is true when the dialog was open or when a saved GettingTrackInfo item exists. I am calling it trackInfoWasOpen. The bundle key "ShowingTrackInfo" stays the same, so saved state from an older run still restores. The age passed to loadPlaylist is still 86400000L when neither flag is set and 0L otherwise.

The boolean isAlreadyPlaying in the autoplay path is misnamed. It only records whether playlist.isSamePlaylist matches the service's list. The condition plays a track when the service is stopped, or when it is paused on a different list. I am renaming it serviceHasThisList and keeping the explanatory comment in step with it. hideCurrentTimeBlink becomes stopCurrentTimeBlink, because it stops blinkTimer and leaves the time visible. All of its callers need the new name: the reset path and the Playing, Stopped and Prepared-style branches of the state handler. onItemClick's parameter becomes position. onRequestPermissionsResult's parameters become requestCode, permissions and grantResults, the names the framework documents.

Next come the magic numbers. -1 becomes View.NO_ID for the ViewStub, 0 becomes Context.MODE_PRIVATE for the preferences, and 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. 0 becomes PackageManager.PERMISSION_GRANTED in both the self-check and the grant results, and -1/-2 become DialogInterface.BUTTON_POSITIVE/BUTTON_NEGATIVE in both dialog listeners. Each constant has the same value as the literal it replaces. They are compile-time constants, so they are legal as switch case labels. Once the names carry the meaning, the comments that only translated the numbers can go. PackageManager needs an import. Context is probably already imported, but I will check it compiles.

One leftover is a local AudioCacheService in the else-if branch on activity.playlist. It is assigned and never read, so I am removing it, and the branch ends up empty. The preferences name string, the request codes 1, 2 and 3, and their mapping to setAsRingtone types 1, 2 and 4 all stay as they are. I am deliberately not widening this into behavioural changes.

Since nothing should behave differently, the tests should pin down the existing behaviour. Share text should fall back to the app label when describeItem or the current-title logic yields nothing. Request codes 1, 2 and 3 should call setAsRingtone only when grantResults is non-empty and the first entry is granted, and other codes should go to super. In the rationale dialog, the positive button should re-request the permission, and negative or cancel should clear pendingRequestCode and pendingTrackIndex. Restoring with either the dialog flag or a pending track-info item should load the playlist with age 0. A cold start should load it with the 24-hour age.